When a test starts a fresh app process through Loop.main, it clears the shared module list so it can wait for the new one to arrive. Windows still open from earlier tests lose the list they rely on. The new process should wait for its own list without disturbing theirs.

Right now main sets Info.mLeftAppInfoList to null before calling launch(). It then polls with until() for up to 20000 ms until the field is non-null again. The null is only a marker for "the new list hasn't come yet". But the field is static and shared. An activity left open by a previous test probably still reads it, and setting it to null pulls the list away from that window while it may still be running. The two SlidingActivity flags are reset the same way as before.

Instead of clearing the field, I keep a reference to whatever is there before launching. Then I wait until the field holds something non-null that is not that same object. Comparing by identity matters. The new list may have the same contents as the old one, so equals would miss its arrival and keep waiting. One edge case: if the old value is already null, the check is the same as before. A test should show that a leftover list survives the call to main, and that main still returns only after a new list object is stored in the field.